GpaController's suspend entry points are named after some other domain: handleItem, processRequest and handlePurchase. The FlashEvent cases they serve are ProcessFlashingFrame, ProcessAligningFrame and FlashWithColor. Readers cannot tell which routine handles which flash step. The methods, and everything that calls or documents them, should carry names that match their events.

SigningContinuation holds the state machine of GpaController's frame-processing suspend function. Its doc comment and its invokeSuspend both refer to handleItem. invokeSuspend stores the result, sets the high bit of label to mark the machine as resumed, and re-enters through the static GpaController.handleItem(owner, null, this). In ActionCollector, ProcessFlashingFrame dispatches to handleItem, ProcessAligningFrame to processRequest, and FlashWithColor to handlePurchase. None of these names says what the step does.

I am renaming them after their events: processFlashingFrame, processAligningFrame and flashWithColor. This is a rename only. SigningContinuation must call the renamed static processFlashingFrame with the same arguments, the label handling stays as it is, and its comment changes to the new name. The method definitions in GpaController must be renamed together with these call sites, and any other callers still need a look. A small tidy-up, renaming RepositoryProvider to SessionWorkProvider in SessionController, is going in alongside. A useful test drives ProcessFlashingFrame through a suspension and resume and checks that execution continues where it left off.